Two playback problems come from missing or odd data in this card type. When an item has audio but no repeat count, its audio is skipped entirely instead of playing once. Tapping a recorded answer also misbehaves when the stored score result is not a JSON object or has no token id: the tap plays nothing or throws. In both cases the user should still hear something, the item audio once and their own recorded answer as a fallback.

Right now the item repeat count comes from StringUtil.parseInt(itemsBean.getItem_repet_times()), and the loop runs that many times. An empty or missing value probably parses to 0, so the loop never runs and the source audio is silently dropped. I want a default of 1, and parseInt takes a default argument, so I'll pass 1 there rather than add a separate check on the parsed value. I still need to confirm that this overload returns the default on empty or unparseable input, and whether it also does so for an explicit 0. If it doesn't, a literal 0 still plays nothing, which is probably fine.

In the click handler, when the SK directory exists, score_result is parsed straight into a JsonObject. Malformed text, or a JSON value that is not an object, throws out of the handler, and a missing tokenId falls through with no playback at all. The other branches already fall back to ViewLogicUtil.soundVoice1 with getUser_answer, so I'll do the same. I'll wrap the parse, catch RuntimeException since both parse errors and getAsJsonObject's IllegalStateException are runtime, and use an empty JsonObject on failure. That way the existing has("tokenId") check sends it to a new else branch that plays user_answer. Tests should cover an empty repeat count giving one play event, plus non-JSON, array, and tokenId-less score results each playing the user answer.